There is no way to save a memo's image into the phone's shared Pictures folder. A user who wants to keep an image from a memo cannot put it in the gallery, even though the app already saves shared images there. The copy should appear under the file's own name and MIME type, in the app's usual Pictures subfolder. A failed save must leave no half-written or empty entry behind and must report the error. Separately, the festival-calendar refresh needs to run through the app's current HTTP client type rather than the older fetcher.

Today refreshFestivalCalendar takes a RemoteFetcher and calls fetch with a DownloadRequest, the "application/json" type and ResponseTransform(26). It then reads the body out of a RaceResult and parses the JSON before storing anything. I am moving it onto HttpClient and its get call with the same three arguments. The result handling stays as it is, so a failed request or a non-string body still returns false, and parsing still comes before storeFestivalCalendar. I still need to check that HttpClient.get really returns the same result shape. I also need to update every caller that passes a RemoteFetcher.

The main gap is memo images. The existing image save probably lives in CoroutineTask2's case 10, behind ComposeUtilsKt.shareImage. It is tied to that sharing flow and doesn't keep the memo file's name. MemoImageLoader already writes a copy named memo-image.png or .jpg and knows its MIME type. So I'll add a small top-level function that takes a Context and a MemoImageFile and copies the file into MediaStore. Setting DISPLAY_NAME from the file name keeps the extension, and the same Pictures subfolder is used through RELATIVE_PATH.

The order matters. I insert the row with IS_PENDING set to 1 so the gallery doesn't show a partial file. I stream the bytes with use blocks so both streams close, and then clear IS_PENDING with an update. If insert returns null I throw straight away, since there is nothing to clean up. If opening the output stream, copying or the update fails, I delete the row and rethrow. That way the caller sees the real error, and no empty entry is left in the gallery. RELATIVE_PATH and IS_PENDING only exist from API 29, so this matches exportImage's branch for that level. Callers must guard on the SDK version, and I need to check what exportImage does on older devices. I also need to make sure Context and IOException are imported in this file.

A test on API 29 or later should check three things. First, the inserted row ends up with IS_PENDING at 0, the memo file's name and MIME type, and bytes identical to the source. Second, when the output stream cannot be opened, the row is deleted and the exception propagates. Third, for the festival refresh, a non-string or failed result from HttpClient returns false and leaves the stored calendar as it was.